When the popup closes, view4 can reappear while an app icon is still being dragged on the other page. The home and category screens each keep their own drag flag, and either one alone is enough to bring view4 back. It should stay hidden until neither page has a drag under way. Separately, reading an app's label can fail for apps whose label is not a plain string.

Two delayed runnables each wait 300 ms and then each check one flag. The first shows view4 when HomeFragment.drag_started is false. The second shows it when CategoryFragment.drag_started is false. So a drag on the category page does not stop the home-page check from making view4 visible, and the reverse is also true. The comment above them even describes this "whichever check finds no drag" behaviour. I'll make both conditions require both flags to be false, and update the comment to match. Both runnables still run, but now they agree, so neither one shows view4 while the other page is dragging. I could merge them into one runnable. I'm keeping the two-handler structure to keep the edit small, and the extra call is harmless. A test should set each flag on its own, and then both, and check that view4 stays hidden unless both flags are clear after the delay.

In the app-info block, getApplicationLabel returns a CharSequence. Casting that to String throws ClassCastException when the label is a spanned or other non-String sequence. That exception isn't caught by the NameNotFoundException handler. Calling toString() gives the same text in every case.